The vertical card holder gets its drawables and colors through `com.ContextColorResolver` and picks its random avatar through `com.RandomHelper`. Neither is a standard API, and the same small wrappers are scattered across many view holders and fragments. I want this holder to use the standard AndroidX and Kotlin equivalents for resolving theme-aware drawables and colors from a context and for drawing a random number. Its visible behavior must not change: the same placeholders, reaction icons, text and card colors, and the same range of avatar rectangles. This matters because it removes a dependency on non-standard helpers and makes the code easier to follow.

Today `VerCardHolder` resolves everything through `ContextColorResolver.getDrawable` and `ContextColorResolver.getColor`, always with `itemView.context`. That covers the gray and blue placeholders, the blue and white reaction drawables, the font, primary and card colors, and the placeholder drawable from `bgResId()`. At bind time it also uses them for the top-comment comma image, the top-comment title and text colors, and the header date color. The only thing that is not a resource lookup is `setupDefaultAvatar`. It builds the name `rectangle_%d` from `RandomHelper.nextInt(1, 21)` and then resolves that name with `getIdentifier`.

The problem is the dependency on non-standard helpers. The calls have the same shape as `ContextCompat.getDrawable(Context, Int)` and `ContextCompat.getColor(Context, Int)`, so I swap them one for one. Other holders and fragments in this sweep move to `ContextCompat` the same way. I could add a local extension or keep a thin project wrapper, but that would just bring back the indirection I am removing.

The nullability has to stay as it is. `ContextCompat.getDrawable` returns a nullable `Drawable`. That matches how the code already treats the result: `grayDrawable` and `blueDrawable` take the value as is, while `blueReactionsDrawable`, `whiteReactionsDrawable` and `imagePlaceholderDrawable` keep their `!!`. The comment says those reaction drawables must resolve, and construction should still fail loudly if they don't. `ContextCompat.getColor` returns an `Int`, so the color fields need no change. The open `bgResId()` is still called from the constructor, and its warning about subclass state still applies; only the resolver around it changes.

For the random number I use `kotlin.random.Random.nextInt(1, 21)`. Kotlin's `nextInt(from, until)` is inclusive of `from` and exclusive of `until`, so it yields 1 through 20. I still need to check what `RandomHelper.nextInt(1, 21)` actually returned. If it was inclusive at the top, it could produce `rectangle_21`, and the new range would quietly drop that value. If `rectangle_21` doesn't exist, `getIdentifier` returns 0 for it, so the old code probably had that edge already. Either way I keep the arguments as they are and won't widen them. Whether the identifier-0 case is handled further down is a separate question I am not touching here.

The import block changes to match. Both `com.ContextColorResolver` and `com.RandomHelper` go out, and `androidx.core.content.ContextCompat` and `kotlin.random.Random` come in. `TimeFormatter`, `DisplayUtils2` and `NewsItemHolder` stay. The companion files get the same substitution. In one of them, importing `ContextCompat` in place of both `ContextColorResolver` and `DrawableResolver` leaves a duplicate import line, which I should collapse. The remaining files in the sweep need checking for any leftover references to the old helpers.

For tests, a Robolectric test that builds the holder from an inflated layout should check that construction succeeds. It should also check that `textBlackColor`, `textBlueColor`, `cardColor` and `primaryColor` equal the values from `R.color.font`, `R.color.primary` and `R.color.card`, and that the reaction and placeholder drawables are non-null. Binding a top comment should give the comment text and title views the font color. A seeded or repeated run of `setupDefaultAvatar` should only ever pick names from `rectangle_1` to `rectangle_20`, and each of them should resolve to a non-zero identifier.